On the trim screen, the play-button card's fade in and out has no visible duration: the call ends in an unexplained trailing `1`. The fade should run for an explicit 300 ms, matching the rotate and edit screens, so its timing is clear and consistent.

When the video area is tapped, this listener checks whether the play card is visible. If it is, it fades the card out with a `TrimVideoInitializer(activity, 2)` callback and returns. Otherwise it fades the card in with `TrimVideoInitializer(activity, 3)` and then resets `activity.autoCloseRunnable` on `activity.handler`. Both fade calls pass a bare `1` after the callback. That value is probably a defaults flag that picks an implicit duration, so the timing can't be read at the call site. The `fadeIn`/`fadeOut` helpers now take the duration in milliseconds before the callback. I'll pass `300L` here and keep the callbacks the same.

I won't keep an overload that still accepts the trailing flag, because that would leave the unclear form alive. Every caller has to move to the new signature. That includes the rotate and video-edit click listeners and the auto-hide runnable, and other callers probably need a look too. The branching stays as it is: only a fade-in restarts the auto-close timer. A test should check that tapping toggles the card with a 300 ms fade and that the matching callback fires. It should also confirm the timer is reset only on the fade-in path.